The filter presenter still uses the opaque `h5.y_2` type to build its thumbnail stream, and it takes its scheduler provider from an unclear `xa` package. The code should use RxJava 3's `Single` and the `schedulers` package directly, so readers can see which reactive type is involved and the presenter matches the rest of the codebase.

In `loadThumbnail`, the presenter builds a deferred stream with `y_2.p { createThumbnail(size) }`. It then applies schedulers from the `SchedulerProvider` it receives, subscribes with the error and success handlers, and adds the result to `disposables`. The name `y_2` says nothing about what the type is. Other classes, such as the location provider, the app version repository and the use cases, are moving to `io.reactivex.rxjava3.core.Single` at the same time. So I am making the same move here instead of adding an alias. I am also switching the `SchedulerProvider` import to `schedulers.SchedulerProvider`.

Only the type reference changes. The chained `.p`, `.g` and `.a` calls stay as they are. I need to confirm that `Single` really exposes those members and that `applySchedulers` from `wa` accepts the new provider type. Any other presenters that still import `h5.y_2` or `xa.SchedulerProvider` probably need a look. A test should check that `createThumbnail` is deferred until subscription, and that the success and error paths reach `onThumbnailLoaded` and `logLoadThumbnailError`.